PrivateCampaignsFilterModel, like many other model and event classes, does its null checks and equality through an unclearly named helper, gj.s_2, whose methods h and c say nothing about what they do. These should use the standard Kotlin intrinsics instead, so the code is readable and consistent everywhere.

Right now PrivateCampaignsFilterModel imports gj.s_2. Its copy path calls s_2.h(str, "title") to fail fast on a null title before building the new instance. Its equals compares titles with s_2.c before it compares ids. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them in directly. That beats writing local helpers or inlining Objects.equals, because the same swap is being made in the countdown, link and hotel classes too.

The behaviour has to stay the same. A null title must still throw naming "title", and equals must still treat two null titles as equal. The order of checks in equals and the hashCode contract are untouched. Other callers of gj.s_2 still need a look before that class can go. A test should pin down the null-title rejection in copy and equality across differing titles and ids.